The coin rank presenter, like the other list presenters, uses bare numbers. It restarts paging with a literal 1, and it picks the rank endpoint by switching on raw integers 1 to 5. Nobody can tell which integer means "value", "potential" or "decline", or where page numbering starts, without tracing other code. These meanings should be named in one place so the views, the presenters and the paging start stay in agreement.

Right now loadFirstData in CoinRankPresenter sets mCurrentPage to 1 and calls buildCallByPageType(mView.getPageType()). That method maps 3 to rankPotentia, 2 to rankExcellent, 1 to rankValue, 4 to rankIncrease and 5 to rankDecline. These numbers only mean something because the view happens to return the same ones. If the two sides drift, the lookup falls to the default branch and yields a null call. The next line then calls get on that null and throws. I want the page types as named constants on CoinRankContract (PAGE_TYPE_RANK_VALUE and the rest), and the start page as RequestCall.PAGE_START_NUMBER. I am not using an enum, because getPageType already returns an int and the constants are the least disruptive change.

The same literal 1 sits in NewsFastPresenter, NewsRecentPresenter, NewsRecentDetailPresenter, CoinRankOptionPresenter, CoinMarketOptionPresenter and CoinMarketPresenter. CoinMarketPresenter's switch needs its own constants, which go on CoinMarketContract. The constant values have to match the old literals exactly, 1 through 5 for rank, so behaviour does not change. The views that produce the page type should probably switch to the constants too, and that still needs a look. A test should check that each constant maps to its endpoint and that the first load requests page 1. This work leaves the default null path alone.